The timing and scoring code in the online game screen is cluttered with redundant numeric casts, which makes the score formula hard to read and triggers redundant-cast warnings. The casts should go, and the computed score must stay exactly the same.

SystemClock.uptimeMillis() already returns a long, so casting it to long when setting start on the first touch and end on the last touch does nothing. In calculateScore, the original line timePlayed = timePlayed / (float) 1000 compiles, so timePlayed must be a floating type. That makes the float casts on 1000, on timePlayed and on (lenght - errors) redundant too, because Java promotes the int operands to the floating type anyway.

The one thing to confirm before stripping the casts is that timePlayed is declared as float, not double. If it were double, the uncast division would produce a double, and assigning that to float result would no longer compile. It would also break if someone later changed the field to an integer type, because dividing by 1000 would then truncate. Score behaviour should not change, including the penalty of errors times 100. A test should check that a fixed timePlayed, length and error count give the same score as before.